The same hand-written Volley retry policy (30-second timeout, empty retry handler) is copied into the request code of many screens and into ApiConstant. Any tweak means editing every copy, and copies can drift apart. I want one shared definition that every screen's requests use, with unchanged behaviour.

Each request site builds its own anonymous RetryPolicy. getCurrentTimeout returns 30000, getCurrentRetryCount returns 30000, and retry does nothing and never rethrows. ApiConstant, MyDraftActivity, ForgotPasswordActivity and probably other screens repeat this block word for word. The object holds no per-request state, so one instance can be handed to every request without mixing anything between them. I will put it as a public static final field on ApiConstant, since every screen already refers to that class. ApiConstant's own request then uses it directly, and each activity calls setRetryPolicy with it.

I am not switching to Volley's DefaultRetryPolicy or adding a helper to BaseActivity. DefaultRetryPolicy would change how failures end, and this step is only meant to remove duplication, not to alter behaviour. Once the anonymous class is gone from an activity, its RetryPolicy import becomes unused and should go. Every other screen that still carries the block needs the same edit, so I should search the project for them. A test should check that requests from these screens carry the shared instance, with a 30000 timeout and the same retry count as before.